In the AI group select action, the handler that opens the subscribe defaults reads the current image info and yearbook result from the view model's LiveData through an opaque one-letter accessor, `d()`. Neighbouring code is moving from such cryptic accessors to the standard LiveData API. This call site should read the current value in the same readable, idiomatic way. It should still pass the same AI type, style id and portrait style id to `openSubscribeDefaults`, so reviewers can follow what the subscribe flow receives.

Right now `AiGroupSelectAction` builds the arguments to `AppIntentUtils.openSubscribeDefaults` by calling `imageInfoLiveData.d()` and `yearbookResultLiveData.d()` on the `AiGroupSelectViewModel`, five times in all. `EnhanceUtils.resolveAiType` gets both values. `ReportParamsUtils.resolveStyleId` also gets both. `resolvePortraitStyleId` gets only the yearbook result. The name `d()` says nothing, while the rest of the code base is moving to the real names: `.value` assignments, `observeForever`, `submitList`, `items`. In those related places, `d()` on these LiveData fields is probably the plain current-value read, so `getValue()` is the matching name here in Java.

I am keeping the change to a straight rename. The repeated `getViewModel()` casts and the fresh read for each argument stay as they are, because the comment above this call says each argument reads the values again. Pulling them into locals would be a small refactor of its own. It would also drop that stated per-argument read, even though it would look tidier. Nulls stay as before: `getValue()` can return null just as the old call could, and the casts to `ImageInfoBean` and `AiYearbookResultBean` stay. The other arguments stay the same: the trailing nulls and the `1944` mask. The `return unit` stays too.

What still needs a look is whether any other Java callers in this module still use `d()` on LiveData. A test should pin down that, for a given image info and yearbook result, `openSubscribeDefaults` receives the same AI type, style id and portrait style id as before. It should also check that a null yearbook result flows through the same way.